The Bluetooth SCO manager still writes its debug output through the old zdlibrary logging helper. The rest of the Bluetooth code is moving to the app's own logger. Because of this, SCO state changes and the start/stop calls land somewhere other than the rest of the Bluetooth trace, and the class keeps a dependency on the old library. Its messages should go through the app's current logger, with the same tags and the same text. The class should behave exactly as it does today, so that SCO problems can be followed in one consistent log.

Today BluetoothScoManager imports link.zhidou.zdlibrary.log.LogUtils. It calls LogUtils.d(TAG, ...) in a handful of places. One is onReceive, where it logs the raw scoState read from EXTRA_SCO_AUDIO_STATE, with -1 for a missing extra, before checking mCallback. The others are the start paths, each logging "startSco" after forcing MODE_IN_CALL, and the stop paths, each logging "stopSco" after setting MODE_NORMAL. The logging carries no logic. It only records what happened.

The new Bluetooth code, such as ServiceBinderApi, already logs through app.logging.Logger2. So the need is consistency and dropping the old dependency, not a fix to any behaviour. I'll swap the import to app.logging.Logger2 and route each d call through Logger2.d with the same TAG and message strings. I could wrap the old helper or keep both, but that would leave the zdlibrary import in place, and removing it is the point. I'm also keeping the messages word for word on purpose. Several methods share the identical "startSco" and "stopSco" text, which is unclear but harmless, and making them distinct would be a separate change. Leaving them as they are keeps anyone searching logs for those strings working.

I have to confirm that Logger2 exposes a static d(String, String) overload. ServiceBinderApi calls Logger2.e with a tag and a throwable, but that alone doesn't prove d takes the same form, so I'll check the class before relying on it. I'll also check whether Logger2 filters debug level differently from LogUtils in release builds. If it does, these lines could appear or vanish compared with before, which matters for field diagnostics. Any other callers of LogUtils in the Bluetooth package probably move in the same way. The build will show whether the old library can then be removed, and I should look at that rather than assume.

There is nothing behavioural to pin down with a unit test. The audio calls, the callback dispatch for CONNECTED and DISCONNECTED, and the early returns stay the same. The useful checks are that the module compiles without the zdlibrary log import, and that on a device the "onReceive scoState=" and "startSco"/"stopSco" lines show up in Logger2's output under the class's TAG.